The photo-select screen starts the camera or the gallery using bare request numbers, and the same numbers are typed again in the branch that picks which action to run. These should stay tied to the request codes the permission flow already uses. Otherwise a change in one place quietly stops the camera or the gallery from opening once permission is granted.

Right now onClicCamera calls goAhead(10001) and the storage path calls goAhead(10002) when permission is already held. goAhead switches on those same literals to call Utils.takePhoto or Utils.pickPhoto. The comment says the granted path comes back through goAhead with the same code, so the permission callback and these literals have to agree. Nothing in this class makes that agreement visible. I plan to use REQUEST_CODE_CAMERA_PIC and REQUEST_CODE_STORAGE both at the call sites and in the case labels. I expect these names are already defined somewhere in the activity hierarchy next to requestPermissionsCameraPic and requestPermissionsStorage, but I still need to check where. Naming them in only one of the two places would keep the drift risk, so every use changes.

Because the values become case labels, both constants must be compile-time constant ints, and their values must differ, or the switch will not compile. I also need to check that they hold the values the request helpers really pass, since those may not be 10001 and 10002. A test should grant camera permission and check that takePhoto runs, then grant storage permission and check that pickPhoto runs, both when permission was already held and after the request dialog.